The ad module's entry points do not agree on their callback and host types. AdManager2 builds a host object and an init callback and hands them to AdManager.init, but AdManager expects its own AppInfo and InitListener types and reports ad results through a differently named method. The module therefore cannot be built and tested as a whole. I want one public set of init, ad-result and log callbacks, plus one host type, that both classes and the tests share. Existing result behaviour, such as banner codes, must stay exactly as it is.

Right now AdManager stores an InitListener and an AppInfo, and its init and setInitListener take those types. It delivers ad results by calling onResult on an AdListener that it resolves without an import, so that type probably lives in its own package or class. AdManager2 is written against a different contract. It imports AdListener, AdLogListener and InitCallback as if they were nested in AdManager, implements onInitResult, and passes a built host into AdManager.getInstance().init. The two sides name the same ideas differently, so neither compiles against the other.

I'll move the three callback interfaces into one public holder in an api package, AdCallbacks. InitCallback gets onResult. AdListener gets onAdResult, so the two callbacks can't be confused. AdHost becomes the host type, with a builder and a log method that forwards to the log listener. I could instead keep the nested interfaces inside AdManager and adapt AdManager2 to them. A separate api class is better, though, because AdManager2, the test harness and other callers then depend on a small surface and not on the manager class. AdManager then imports AdListener and InitCallback from there. Its fields, getInitListener, setInitListener and init switch to InitCallback and AdHost. Every place it notifies a listener calls onAdResult. AdManager2 drops onInitResult for onResult and changes its imports.

The behaviour around those calls must not move. The single-shot adListener is still nulled before it is invoked. For banners, code 30002 still reports the requestId in place of the message. Codes 30001 and 30002 still leave the listener in adListenerMap. The closed-banner path still forwards code and msg unchanged. In init, log("get init request") is still called on the host only when it is non-null.

Anything else that implements the old InitListener, the old AppInfo, or AdListener.onResult still needs a look across the project. BannerAdResult and the banner receiver are also worth checking against the new entry points. A test should initialise AdManager with an AdHost and an InitCallback, then check that the callback fires. It should also show that a banner listener gets onAdResult with the requestId on 30002 and stays registered for 30001 and 30002, and that other codes remove it.